The Dagger factories, CoreAppModule_Factory among them, are typed against an unclear provider interface, unnamed.Provider3, not the standard javax.inject.Provider. That keeps them from fitting with code that expects the usual Provider type. They should implement, hold and accept the standard provider type, with no change in behaviour.

CoreAppModule_Factory implements Provider3<CoreAppModule>. It keeps a Provider3<AppConfig> in configProvider and takes that same type in its constructor and in the static create method. get() calls newInstance(configProvider.get()), so only the provider type matters here, not what the factory does. The other factories in the project use the same unnamed.Provider3 import, so a change to one file alone would probably leave mismatched types wherever these factories are passed to each other. I'll replace Provider3 with javax.inject.Provider throughout, not wrap or adapt it. The call shape stays the same, since get() is used the same way.

The same change is needed in every factory that refers to Provider3. That includes the ones that use it as a raw type, such as AppTypeDependantDaggerModule_ProvideAppTypeFactory, which stays raw. The callers that build these factories still need a look, so that every argument they pass is a javax.inject.Provider. A test should check that create(provider) returns a factory whose get() builds a CoreAppModule from the current value of the AppConfig provider.